Fetching the user name for Sina or Tencent Weibo can report its outcome more than once. If a request times out and the real answer arrives later, or both a success and a failure come back, the listener gets a second, stale callback for a request it already treated as finished. Each request should report exactly one result. Sharing to WeChat with a thumbnail also has problems: the full-size image goes in as the thumbnail, which WeChat may reject as too large, and the caller's bitmap gets recycled even though the caller still owns it.

Right now `getSinaUserName` and `getTencentUserName` notify the listener that the fetch has started. They also post a delayed `GETUSERNAME_TIMEOUT_ID` message carrying the share id. `getUserNameSuccess` and `getUserNameFailed` clear that message and call the listener. Nothing records whether a given request is still open. The timeout path probably reports failure through `getUserNameFailed`, so a slow network reply that lands after the timeout sends a second result to the listener. Two callbacks from the SDK for one request would do the same.

I want one result per request, so I'll keep a set of share ids that are still in flight. Both getters add their id before anything else runs. The success and failure paths remove the id first. If the id was not in the set, they return without touching the handler or the listener. The first result wins, and later ones for that id are dropped. A boolean per platform would also work, but a set keyed by the id that already flows through the code covers both Weibo platforms with one check. The set is wrapped with `Collections.synchronizedSet`. SDK callbacks probably run on worker threads while the timeout runs on the handler's thread, and `remove` has to act as an atomic test-and-clear. A new call to a getter re-adds the id, so a retry after a timeout works normally.

For WeChat, `thumbData` currently comes from `bmpToByteArray(thumbBitmap, true)`. That encodes the full image and recycles the caller's bitmap. I'll scale the image to `THUMB_SIZE` square with `Bitmap.createScaledBitmap` before encoding. `createScaledBitmap` can return the same instance when the size already matches. So I recycle only when the scaled bitmap is a different object, and the caller's bitmap is never recycled.

Tests should cover these cases:
- A timeout followed by a late success gives exactly one listener call.
- A success followed by a failure for the same id gives only the success.
- A fresh fetch after a timeout reports again.
- Sharing with a thumbnail leaves the caller's bitmap usable, including when it is already `THUMB_SIZE` square, and produces encoded data from the scaled image.